On the Nigeria bank account edit screen, the account number and BVN sent on save can disagree with what the user sees. If someone edits either field and then types it back to the stored value, the edited intermediate text is kept and submitted. Separately, the other actions on this screen do nothing while the account number or BVN fields are invalid, so the user cannot get past that state except by fixing the fields. Saved values should always match the field text, and only the add/save action should require valid fields.

The two TextWatchers copy field text into bankAccountNumber and bvn only when the text differs from the stored account value. Both start as the stored values, so the first edit works. But if the user edits and then returns the text exactly to the stored number, the condition is false and nothing is assigned. The property keeps the last differing text, which is stale. Dropping the comparison would fix this too. I would rather keep the branch and set the stored value explicitly in the else, since the field text equals it there. Either way the property now always tracks the field. If the stored value is null, the inequality always holds and the field text is used, as before. The `it` in each listener is the account, not the inner let's string, and the comments need to say that the value always follows the text.

In the click handler, the whole `when` on view.id sits behind areFieldsValid(). That blocks every button the handler routes, not just bank_account_add_button, while the fields are invalid. Only adding or saving needs valid input, so I will skip the validity check for any other view id. I will still need to check which other ids reach this `when` and confirm none of them rely on valid fields.

Tests should cover editing the account number or BVN away and back, then saving, and expect the stored value to be submitted. They should also confirm that a non-add button still acts while the fields are invalid and that add stays blocked.